The special-symbol checks, isSpecialChar and its variants isSpecialCharText, isSpecialCharVerify, isSpecialCharTest, isSpecialCharScan and isSpecialCharCheck, never report a symbol. Each compares its whole text, "判断是不是特殊符号+-@?,", for exact equality with one-character entries such as "+" or "?". That can never match, so every method always returns false, even though the text plainly contains "+" and "?". The checks should answer whether the text contains any of the listed symbols. Anything relying on them gets a constant false today, and the comment above isSpecialChar documents this wrong behaviour as intended.

Every one of these methods builds the same 13-entry array: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. Each then loops over it and calls equals on the literal with each entry. The literal is many characters long and every entry is one character, so equals is never true. The loop runs to the end and the method returns false. The javadoc on isSpecialChar says whole-string equality is the intended test. That describes the defect rather than the purpose a method named this way has.

The fix is to test for containment, calling contains on the literal with each entry. I keep the receiver the same, so the long text is searched for the short symbol. Reversing it, so that each symbol is asked whether it contains the text, would be just as wrong. I could also turn the array into a regular expression or a character class. Nearly every entry is a regex metacharacter, though, and each would need escaping, the backslash especially. contains treats its argument literally, so the table can stay as it is. The entries are non-null literals, so contains cannot hit a null argument.

With containment in place, the literal does contain "+", the fourth entry, and "?". Each method now returns true and stops early. The literal is still fixed inside each method instead of passed in. That is a separate concern, and I am not changing it here. I drop the isSpecialChar javadoc because it would contradict the new behaviour. The same equals-to-contains change has to go into all six methods in this file. The copies elsewhere need it too: X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity. Their comments claiming a constant false result have to go as well.

A test should call each of the six methods and assert that it returns true. That pins down both the containment semantics and the right direction of the call. It would have failed against the equality version.